Several no-argument callback types exist in the codebase under different packages (function.Callback, functional.Callback, app.callbacks.Callback, app.function.Callback). Callers and callees disagree on which one they mean, so one lambda cannot pass cleanly from one component to another. AnimationContinuation, for example, stores its completion callback typed as function.Callback. The wanted outcome is that every zero-argument callback in the project, including AnimationContinuation's completion callback, uses the standard Kotlin zero-arity function type. Kotlin lambdas and Compose node constructors could then flow through without mismatched casts.

Today AnimationContinuation's variant-0 constructor takes an AnimatedState and a function.Callback. It keeps the callback in $onAnimationComplete, which is an Object field holding different things per variant. Both the create path and invokeSuspend cast that field back to Callback. In invokeSuspend the callback is handed to new ActionFunction(12, callback). Other parts of the project use their own Callback types from different packages. One example is NodeSetters.CONSTRUCTOR assigned to a Callback local before composerImpl.createNode, where ComposeUiNode's constructor is really a Kotlin Function0. This split is the root problem.

I will switch every one of these to kotlin.jvm.functions.Function0 rather than picking one of the project's Callback types as the canonical one. Function0 is what Kotlin lambdas and the Compose runtime already produce, so no adapter is needed at the boundaries. Inside this class the change is mechanical: swap the import, retype the variant-0 constructor parameter, fix both casts, and update the field's comment to say Function0. The variant dispatch and the RangeValues and FlowCollector pairings for variants 1 and 2 stay as they are.

The main risk is a cast that was never updated. Because $onAnimationComplete is Object, the compiler cannot catch it, and it would throw ClassCastException at runtime. I still need to check that ActionFunction's constructor accepts a Function0, and that whatever builds the variant-0 continuation now passes one. A test should create variant 0 with a Function0 lambda, run it through create and invokeSuspend, and confirm the lambda reaches the completion path without a cast failure.